The shared helper that the socket listener, purchase screens and vehicle callback use for stored preferences, screen texts and the SDK's flow counter has an unclear name, as do its methods. Call sites are hard to read and review. It should have a descriptive name that says what it holds.

In SocketListener's error path, the code reports the error through listener.callback.onError(message!!). It then sets flowState by passing (seed or 0x4c) shl 1, seed xor 0x4c, 1 and 128 to the helper's x, and returns null. The helper is called a_2, which says nothing about its job. Its other methods, n and q, are just as unclear, and so are the image calls made through p. Every caller has to know what a_2 means.

I am introducing StoredState in the same package so that the import path stays familiar, and I am pointing this import and the x call at it. Here only the owner changes. The arguments, the null return and the onError call stay as they are. x keeps its name and computes (a - b - c) % m. Other call sites move to putJson and screenTexts, and the image loads call Picasso directly, so the helper no longer does image work. I still need to check that no remaining reference to a_2 is left. A test should pin down that x gives the same flowState for a range of seeds, including ones where a - b - c is negative.